When the web fragment's view is recreated and the saved state holds no URL (the page never got a valid address), the page comes up blank instead of loading the URL from its page arguments. Recreating the view also leaves the previous WebView alive instead of cleaning it up, which wastes resources. Restored pages should fall back to their configured URL, and old WebViews should be released.

Right now onSaveInstanceState writes "URL_KEY" even when currentUri is null; in that case it stores null. Then in onViewCreated, any non-null savedInstanceState makes url take whatever getString("URL_KEY") returns. So a null saved value overwrites the URL just taken from the page args. url ends up null, nothing gets parsed, and ParamsSubscriber loads nothing. I could stop saving the null value. But putting the guard on the reading side is simpler and also handles bundles saved earlier with a null under the key. So I only replace url when the saved string is non-null, and I update the comment in onSaveInstanceState to describe that.

Separately, onViewCreated always builds a new InternalWebView and assigns it to webView. If the fragment instance keeps its fields across view recreation, the old WebView is just dropped and never destroyed. I'll call destroy() on any existing webView before building the new one. The null check covers the first creation. It's worth checking whether onDestroyView already tears the WebView down; if it does, this extra call should still do no harm, though that needs a look. A test should restore with a null saved URL and assert that the args URL loads, and should assert that a non-null saved URL still takes precedence.